The head-of-department screen tests are hard to read and change. Every step from one screen to the next repeats the same chores: tap a row or button, pull out the started intent, check its class, build the activity, wait for the fake backend, then dig out the list inside the pull-to-refresh view. The file also needs wildcard imports and teacher-side classes just so it can name each screen. I want each test to read as a chain of user taps and the things shown on screen, with the same coverage and no change to app code.

Today HeadTest moves between screens with a generic `next(opener, Class)`. It reads the opener's next started intent, asserts the component class name, builds that type with Robolectric, calls `answer()`, and returns the typed activity. `students(type)` builds StuListActivity by hand. `list(View)` takes a decor view, so every caller writes `getWindow().getDecorView()`. Some item clicks on lists are followed by explicit `answer()` calls at the call site. All of this is why the file imports `HeadClient.activity.*`, `HeadClient.fragment.*` and four `teacher_new` classes: it needs many of those class literals only to pass them to `next`.

The typed return is not really used. Callers only run `findViewById`, `text`, `getIntent`, or hand the screen on, so a plain `Activity` is enough. I'll replace `next` with two pieces. The first is `start(Intent)`, which resolves the class from the intent's component name, builds and sets it up, then answers. It also gives me a way to reopen any screen from its own `getIntent()`, which is what the reload checks in exitAudit and the profile test need. The second is `open(in, idOrPosition)`. When `in` is an activity it clicks the view with that id. When `in` is a list it does `performItemClick` at that position and then answers, because row taps often make a backend call before they navigate. Either way it starts whatever the screen asked for next, or returns null when nothing was started. The null case matters for the taps that only show a toast ("该科室暂未维护入科教育信息", "暂未入科!", "带教老师暂未考评"). Those tests keep asserting the toast and ignore the return value. A small `start(Class, extra, Serializable)` covers the common case of one extra.

I did think about keeping the class-name assertion inside `open`. But it would force the class imports back in, and every test already asserts a title, name or score that only the expected screen shows, so a wrong screen still fails. I'd rather drop it than keep the imports. The wildcard imports become explicit ones, limited to the classes still named: those passed to `start`, `page` and `edit`, plus PJCXFragmentActivity and WDFragmentActivity.

`view(Object)` pulls out the decor view or plain view, so `text` and `list` can both take an activity or a view. That removes the `getDecorView()` noise. `open` on a list gets its activity from `getContext()`. The old code already cast `lv.getContext()` to `Activity` for the fragment pages, so this should hold for both activity lists and fragment lists, but it is worth checking on the page fragments.

A few tests change in small ways. In exitAudit, the check on the stored `headAuditStatusId` stays right after the summary submit, and the "提交成功!" toast is still asserted after the form submit. The final count check becomes an explicit expectation of a single header row, with a comment saying so, reopened via `start(students.getIntent())`. The profile test reopens WDFragmentActivity from `wd.getIntent()` instead of a bare `setupActivity`. `edit` no longer returns the editor, because no caller uses it. `page` now throws Exception, to match the helpers it calls.

The tests must still pin down the same behaviour: the row texts and titles on every screen, the toasts for screens that cannot open, the persisted audit and certificate values, and that reopened screens show saved data. The helpers are internal to the test file, so no other file depends on them. I'll run the whole HeadTest class to confirm that each navigation still lands on a screen whose content matches.